The view model's release-list LiveData still uses the old "m" prefix. Its public getter therefore reads getMReleaseLifeData(), while the other getters are plain, e.g. getMyPrayData(). Separately, PrayHelper's GIF helper names its parameter kind, but callers pass a converted type integer, not a raw kind string. Names should match the rest of the code so callers read clearly. Behaviour must not change.

The view model holds myPrayData and prayRankData without a prefix, but the release list sits in mReleaseLifeData. That name leaks out through getMReleaseLifeData(), which PrayFragment observes to start auto-switching. gainReleseList posts into this field, and gainText reads it to pick a random prayer. I'm renaming the field to releaseLifeData and the getter to getReleaseLifeData() so it fits the other getters.

I'm keeping the explicit getter and its MutableLiveData return type rather than reworking exposure. A property-based approach could give a getter name without the "m", but this is a naming cleanup only. The rename means PrayFragment's observe call has to switch to the new getter, and I should search for any other callers of getMReleaseLifeData. In PrayHelper, playFreeAnimalGif receives the result of convertToType, which is compared against FREE_ANIMALS_TYPE_TURTLE and FREE_ANIMALS_TYPE_PIGEON. So "type" is the accurate parameter name. The fragment calls it with named arguments, so that call site must rename kind= to type= as well.

Nothing else changes. gainText still returns null until data is posted or when prays is empty. The turtle and pigeon types still map to their own GIFs, and every other type still falls back to the koi GIF. A compile plus a quick check that auto-switch still starts after the release list loads covers this.